Several state and lifecycle bugs show up around the floating bubble flow. Rebuilding the admin action menu can crash because the previous dialog was never tracked. A failed login resets a finished preview back to logged out. Cancelling capture leaves the wrong state behind. Adding the loader fragment ignores its fade animation and can fail after state is saved. All four should behave correctly.

When the admin menu is rebuilt, the code checks mSelectAdminActionDialogBuilder and then calls dismiss on mSelectAdminActionDialog. Nothing ever assigns that field, though. After showStyledDialog runs, the dialog it creates probably ends up in mActiveDialog, so I store that into mSelectAdminActionDialog right after showing. I also null-check it before dismissing, because the builder can exist while the dialog does not. In the onFailure callback, mCurrentWmState is forced to STATE_LOGGED_OUT every time. That wipes out STATE_PREVIEW_FINISHED, so I only reset the state when it is not already preview-finished. Going the other way, the capture-cancel handler clears the capture state and the state machine but never touches mCurrentWmState. I set it to STATE_LOGGED_OUT there, next to the bubble reset.

In addLoaderFragment, ft is built with custom animations, but the add goes through a second, fresh transaction that uses plain commit(). The ft transaction is then committed empty. The result is no fade, plus a possible exception when state is already saved. The fix is to add to ft and rely on its commitAllowingStateLoss. Tests should cover four things. Opening the admin menu twice dismisses the first dialog without a null dereference. A failure after preview-finished keeps that state. Cancelling capture ends in logged-out. The loader fragment is added exactly once.